The contact picker activity for tasks does not build against the current AndroidX libraries. It imports the old support-library AppCompatActivity, Toolbar and fragment classes, and it commits its fragment through unclear single-letter calls that do not exist on the real FragmentTransaction. The picker should compile and open the contact picker fragment as it did before.

At present TaskContactPickerActivity extends the support-library AppCompatActivity, casts the toolbar to the support Toolbar, and declares its FragmentManager and FragmentTransaction using the android.support.v4 types. It then calls ft.a(R.id.container, contactPicker).c(). The meaning of those names is unclear, and the public FragmentTransaction API has no such methods. The project has moved to AndroidX: AttachmentDialog already uses androidx types, and it is getting the same clean-up of its bare method names. Because of this, the activity will not compile. Also, ContactPickerFragment is used here without an import, so I need to add app.tasks.ui2.ContactPickerFragment.

I will change the imports to androidx.appcompat, write the manager and transaction types with their androidx.fragment.app names, and call ft.add(...).commit(). add is the right call, not replace, because this is the first fragment placed in an empty container. The arguments stay the same. TASK_ID still defaults to -1, and a missing SELECTED_CONTACTS still passes null to the fragment. A test should launch the activity with and without the extras and check that ContactPickerFragment is attached to R.id.container with those arguments.